The mod's enchanting table can now level up or reroll enchantments that are already on an item. Advancements cannot detect when a player levels up an enchantment, and loot tables or data packs have no number provider for the new enchanting-table values. Both need to be registered during mod initialisation so that data packs and the levelling logic can use them at runtime.

The common initialiser in Enchiridion already calls registerContents on a series of DEFERRED holders: data components, component predicate types, attributes, entity types and others. Anything with its own registry has to be hooked into that sequence, or its entries never reach the game registry. The new criterion trigger for levelling an enchantment lives in EnchiridionCriteriaTriggers. The loot number provider types live in EnchiridionLootNumberProviderTypes. The enchantment menu mixin fires the trigger, and the test looks it up. Neither class is registered today, so lookups would fail and advancement or loot JSON that refers to them would not parse.

I'm following the same pattern: import both classes and call DEFERRED.registerContents() after EnchiridionEntityTypes. That keeps one place in charge of registration order. I still need to check whether the platform helpers wire these deferred holders the same way on each loader. A test should confirm that the trigger resolves from the registry and that a codec can decode a number provider of the new type.